The diet plan screen's code is hard to read because nearly every access to the article, week and stage lists is wrapped in an explicit cast to the model type, even where the list already holds that type. This makes long conditions in the month and week click handlers, the scroll listener, the like handling and the analytics calls very hard to follow, and it raises redundant-cast warnings. I want these accesses cleaned up so the code reads plainly, with no change at all to how scrolling, tab selection, like and view counts, or tracking behave.

Throughout this activity, reads from `articleList`, `weekList`, `stageList`, `weekModels` and `stageModels` are written as `((DietPlanArticleModel) articleList.get(i))`, `((WeekModelHorizontalRecycle) weekList.get(i))` or `((ModelHorizontalRecycle) stageList.get(i))`. These appear in the like and view count updates in `onActionDone`, the month and week `onItemClick` handlers, the initial scroll in the load callback, the poll placement loop, the scroll listener that keeps the tabs in sync, `onArticleClicked`, and the like success callback. Some lines already call `weekModels.get(i).getStageName()` with no cast, so the element types are probably declared on these fields and parameters. I'll confirm this before relying on it. If they are, every one of these casts is redundant.

The fix is to drop the redundant casts and leave each expression otherwise untouched: same indices, same comparisons, same loop bounds, such as `j >= 1` when stepping back over poll rows and `j < articleList.size() - amIncrease` when stepping forward. I'm deliberately not pulling repeated `articleList.get(position)` calls into locals, and I'm not restructuring the odd `if (!isLiked()) ... else if (isLiked())` pair in the like callback. Either would be a real edit rather than a cleanup, and it would make the change harder to check against the current behavior.

Some casts should stay. `weeks.get(...)` and `stages.get(...)` in the initial-scroll block, and `pollList.get(i)` in the poll placement loop, keep their casts. I'm not sure those collections carry element types. Removing the cast there could break compilation, or need a change to a declaration or callback signature I'm not touching now. I'll check how they are declared. If they turn out to be typed, they can be cleaned up later as a separate step.

Because the collections are generic, the compiler already inserts the element-type check on each `get`, so removing the source-level cast shouldn't change runtime behavior. An element of the wrong type would still fail at the same point. Existing bounds issues stay as they are. For example, the `while (...isPolls()) j++` loops in the click handlers have no upper bound check, and a week or stage whose rows are all polls at the end of the list would still run past the end. I'm not addressing that here and won't describe it as intended.

Nothing outside this file should need to change, provided the list declarations really are already typed. If any of them turns out to be raw, the build will flag it immediately, and I'll then either keep that cast or add the type to the declaration. Adding the type would be a small, visible widening of the change.

Since the goal is unchanged behavior, tests should fix the existing outcomes. Clicking a month should select the first week whose stage number matches and scroll to the first non-poll article of that week. Clicking a week should select the month at the week's stage number minus the first week's stage number. Scrolling should keep the week and month tabs in sync with the first real article in view. A like on an unliked row should raise its like count by one and mark it liked. The view actions should raise the view count by one. The analytics calls should still receive the same title and stage name strings as before. A clean build with no new warnings and these checks passing is enough to confirm the cleanup.